When a user approves a login on another device, the app can handle that approval more than once. It may fire the check request and the success callback twice. Also, if the user cancels the verification dialog, a status reply that arrives late can still complete the login. Approval should be acted on exactly once. After cancelling, no later reply should move the login forward. Duplicate or unwanted logins confuse users and leave the session in an unclear state.

Today the presenter polls `getAccountActionGetLoginAuthCodeStatus`, and the nearby comment says this happens every 2 seconds. When a reply says "1", it calls `getAccountActionCheckLoginAuthCode` with `validCode`. It copies and clears `validCode` only inside the check callback. That leaves a gap. Until the check request returns, more ticks can also see "1" while `validCode` is still set, and each one fires another check. Status replies already in flight are also never ignored. The cancel handler on `tv_cancle` only dismisses `dialogHandle` and leaves `validCode` set, so a status reply that comes back after cancelling can still start a check.

I want to copy the code into a final `confirmedCode` and clear `validCode` synchronously, right when "1" arrives and before the check request goes out. I also want every status reply to return early when `validCode` is empty, and the cancel handler to clear `validCode`. I prefer this to keeping a separate "handled" flag. `validCode` is already the signal the comment says stops the next tick, so reusing it keeps one source of truth, and the empty-check guard covers in-flight replies and the cancel case the same way. One thing still needs a look: once the code is cleared early, a failed check request will not be retried by polling. A test should deliver two "1" replies before the check callback runs and assert that check and success each happen once. It should also cancel and then deliver "1", and assert that no check is made.